Our fragments each supply a log tag through a method called getLogTag2. The "2" suffix says nothing, reads like a leftover, and gives no hint that the tag is per-fragment. The method needs a descriptive name that says it returns the fragment's log tag. Every override and every call site should use that name, so the codebase stays consistent and new fragments don't copy the confusing name. Logging behaviour and tag values must not change.

Right now NoteBaseListFragment calls getLogTag2() in four places. Two feed ApiLogger.warnReport and ApiLogger.warn when opening details. One goes to ApiLogger.error when group-by is out of bounds. One is passed to TokenManager.ensureValidToken during refresh. Subclasses such as FormListFragment and NoteListFragment override it to return fixed strings. Others, such as LogoFragment, fall back to getClass().getSimpleName(). A comment in MeetingParticipantsFragment mentions the method by name. The declaration probably sits in a shared base type above BaseLayoutFragment and PresenterFragment, and it needs a look.

I'll do a plain rename to getFragmentLogTag rather than add an alias that forwards from the old name. Keeping both would keep the confusing name alive and split call sites. The rename touches the base declaration, every Java and Kotlin override (PSPdfDocumentFragment uses override fun), every caller, and comments that name the method. If a leftover @Override still uses the old name, the build catches it because that method no longer overrides anything. The Kotlin override keyword catches it the same way. Reflection or string references would not be caught, so a text search for getLogTag2 across the project is still needed. Tag values stay the same. Tests should confirm that each fragment's getFragmentLogTag returns the same string as before, including the simple-name fallback in LogoFragment when logTag is null.